The bar client waits for a response with a read timeout that differs from the connect timeout the engine pin defines. Requests to the engine should use one shared timeout value for both connecting and reading, so the limits stay consistent and can be tuned in one place.

Today the connection setup takes its connect timeout from EnginePin.TIMEOUT_MS. The read timeout comes from a local READ_TIMEOUT_MS constant set to 10000 milliseconds. The two values are defined in different places and can drift apart. Anyone adjusting how long the client waits on the engine has to know about both. I want one source of truth, so I will point setReadTimeout at EnginePin.TIMEOUT_MS and drop the local constant.

I could instead keep READ_TIMEOUT_MS and set it equal to the pin's value. That still leaves two names for one idea, so removing it is cleaner. I need to check that nothing else refers to READ_TIMEOUT_MS. It is package-visible, so tests or sibling classes in the package might use it. The effective read timeout also changes unless EnginePin.TIMEOUT_MS happens to be 10000, so that value deserves a look. A test should assert that the connection gets the same connect and read timeout, both equal to EnginePin.TIMEOUT_MS.